The block dialog fragment still reads popup settings from an older options object on the block (path, centered, closebox enabled, initially visible), and it reads image sources through an accessor that is being replaced. The model now keeps these settings on the block's popup description and exposes image sources under a new name. The fragment needs to follow the current model so it builds and keeps behaving as before: same arguments, same image loading, same close-box tap handling.

Right now the fragment's factory copies `block.options.path`, `centered`, `closeboxEnabled` and `initiallyVisible` into the argument bundle. The click handler on the root dismisses the dialog only when `block.options.closeboxEnabled` is true. Images are loaded with `image.getSource().toString()`. The model has moved. Popup data lives on `block.popup`, with `url`, `center`, `closeBox` and `initiallyVisible`. Elements expose `getSourceUri()`, which is what the view factory and the new slideshow pager adapter use. So I only rename the reads: `path` comes from `popup.url`, `centered` from `popup.center`, `closebox-enabled` from `popup.closeBox`, and `initially-visible` from `popup.initiallyVisible`. The bundle keys stay as they are, so whatever reads them in the fragment needs no change.

One edge case is that `block.popup` may be null. The view factory guards it with `b.popup != null`, but this fragment dereferences it directly, both when building arguments and on tap. That is probably fine because the fragment only serves popup blocks, but it still needs a look. A test should check that creating the fragment from a block with a popup fills the bundle from those popup fields. It should also check that a tap dismisses the dialog only when `closeBox` is set.